MessageDispather's listener callbacks still take meaningless parameter names such as s, i, s1, i1 and l. This makes the IDC-change log and the latency handling hard to read and easy to misuse. The callbacks should use descriptive names, with no change in behaviour.

In MessageDispather, onError(String s, int i, String s1, int i1) logs a changeIdc message that labels the values wsHost, wsPort, wssHost and wssPort, and then sets idcChanged to true. onQualityChanged(ConnectionQuality quality, long l) stores l into latency and forwards quality and l to statusListener when statusListener is not null. The log labels and the usage make the meaning clear, so I'm renaming the parameters to wsHost, wsPort, wssHost, wssPort and newLatency. These are Java parameters, so the ImListener override signatures stay compatible and no callers have to change.

This is a plain rename. The log text, the idcChanged assignment, the latency.set call and the null check on statusListener all stay the same. The same kind of cleanup is being done in other listeners and helpers in this pass. No new test is needed beyond making sure the code still compiles and the existing behaviour tests still pass. A useful check is that the changeIdc log string comes out exactly as before.